The car-list pager adapter and several other screens load images through calls that are hard to read, such as `g_2.b(context).a(...)`, with single-letter methods and unclear class names. These should read as plain Glide calls, so that the loading behaviour is clear and easy to maintain, without changing what the user sees.

In `MyCarListAdapter`, the car avatar loads through a chain whose names say nothing. `g_2.b(context)` starts the request and `.a(url)` takes the URL from `DialogUtils.getResUrl(carInfor.carresid, 0)`. Then `.a(com.b.a.d.b.b_2.SOURCE)` sets the disk cache, `.b()` applies a transform, `.a(R.mipmap.mycar_empty)` sets the placeholder, and the final `.a(holder.mIvCarAvatar)` targets the view. Because `a` means something different at each step, the chain is easy to misread and easy to break. I map each call to the Glide name I read it as: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `fitCenter`, `placeholder` and `into`. Taking `.b()` as `fitCenter()` is my inference.

I keep the fully qualified `DiskCacheStrategy` inline rather than importing it. That matches how this file already wrote `b_2` and keeps the edit small. The same mapping has to be applied to every other file that uses `g_2`, including the `i_2` priority constant and the `ProgressModelLoader` call, which becomes `using`. The mapping also needs to work where the request starts from `g_2.a(this)` instead of `g_2.b(context)`. A check should confirm that the avatar still shows the `mycar_empty` placeholder, keeps source caching and is still fit-centred inside the resized layout bounds.